The setDefault callback in StartActivity, which saves the "native" start-at-system-chooser flag to the "store" preferences, is typed against unclear local function and unit classes. It should present as an ordinary Kotlin one-argument function, so callers handling it as a standard Kotlin function type work without casts or adapters.

Right now u1_2 extends e3.h_2 and implements d3.c_2. Its one-argument entry point is j. That method writes the Boolean value under "native" into the "store" preferences with apply, then returns u2.k_2.a as its unit value. The classes around it are moving to the standard types. StartContent will cast the remembered default value to Function1. The settings text class c_2 will hold setDefault as a Function1 and call invoke on it. If u1_2 keeps the old base and interface, the cast in StartContent fails at runtime.

So I switch the base to kotlin.jvm.internal.Lambda and implement Function1. I rename j to invoke and return Unit.INSTANCE. The kind field, the constructor and the preference write stay as they are. Other users of d3.c_2 or u2.k_2 still need a check. A test should confirm that invoking with true and with false stores the matching "native" value and returns Unit.INSTANCE.